When a DrawingML presentation is imported, gradient fills are skipped: a shape, slide background or group filled with a gradFill comes in without its gradient. The import should read the stops, the linear angle or the path type, and the focus, so gradient-filled shapes keep their look.

Right now StyleData carries only the last colour read, in `color`, plus line, shadow and 3D state. The gradFill, gs, lin, path and fillToRect handlers pass over their elements, so nothing is kept. The stop handler needs somewhere to put each colour with its position, and the child handlers need somewhere to set the angle, path and fillToRect while the fill is still open. I'm adding two shared fields to StyleData: a `gradient` (a GradientProperty) and a `gradientStops` list of GradientColorElement. The alternative is state inside GradientFillHandler, but the children are separate handlers and only StyleData is shared, so the fields go there.

`gradient` has to be null outside a gradFill. The lin, path and fillToRect handlers check it and do nothing when it is null. A gs that leaves no colour adds no stop, and a fill with no stops is dropped. A test should import a red-to-blue linear rectangle and check both stops, the 0° angle and the fill type.